Template loading still runs on the old document context. The constructor of TemplateDocumentLoader builds its working copy of the caller's document inside that older context, and `load` assumes the document's context can be cast to it. With documents now living in a browsing context, this is at best fragile. Template code also calls straight into the renderer registry to open its per-load scope.

Template loading should run entirely on the browsing-context model. Template code should reach the per-load document scope without depending on the renderer classes. The copy must still keep the original base URI, and repeated loads must still fill the same document.

The constructor creates a `DocumentContext` from the configuration and wraps it in an `IntegrityMonitor`. It then sends the serialized outer HTML of the caller's document, with its base URI, through that context's network. It loads the response as an `HTMLDocument` and disposes the response and then the monitor in nested finally blocks. `load` casts `this.document.getContext()` to `DocumentContext` and passes it to `RendererRegistry.DocumentRenderers.renderDocumentBytes` together with the UTF-8 bytes of the data. A copy that belongs to a browsing context probably does not give back a `DocumentContext` there, so that cast is the weak point. The direct call also ties the template package to the renderers.

In the constructor I build a `Browser` from the configuration instead, and send and load through it. The monitor has no counterpart, so only the response still needs disposing. I move `send` ahead of the try: if it throws, there is no response to release. If the response is null, the existing null check in the finally block still covers it. The document is still produced from a `Url` built from `document.getBaseURI()`, so the copy keeps the caller's base URI.

In `load` I take the per-document scope from a delegate looked up by name in `ObjectRegistry`. I call it with the document, `getBrowsingContext()` and the bytes, rather than calling the renderer registry directly. The template engine classes do the same for their scoped enumeration, using `Pair` in place of `Tuple22`. Looking the delegate up keeps the template code free of renderer types. The cost is that the registration under exactly that key string has to be in place before any template load. Otherwise the lookup probably yields null and the cast-and-invoke fails. Where and when that registration happens still needs a look. The returned `IDisposable` is still disposed around the engine run.

A test should construct the loader from a document with a non-trivial base URI and check that the copy keeps that URI. It should call `load` twice and check that the same instance comes back, filled each time. It should also run a JSON foreach, so the enumerator and array-length paths go through their registered delegates without errors.